The KDialogHelper dialog functions now take unified parameter names: message, buttonTextLeft, buttonTextRight, buttonText and listener. The "permission denied" dialog in the other-message settings screen still passes confirmText and a trailing lambda, so it no longer compiles. It needs to use the current signature and still open app settings when the user taps "去设置".

The call in OtherMsgSettingActivity builds the permanently-denied dialog with a title, a message and `confirmText = "去设置"`. It handles the click through a trailing lambda that calls `permissionManager.openAppSettings()` when `button == 1`. The helper's parameters are now `buttonTextLeft`/`buttonTextRight`, and every other caller that handles clicks passes `listener = object : OnDialogButtonClickListener`. This call matches neither the parameter name nor the callback form. I rename the argument to `buttonTextRight`. I replace the lambda with an explicit `OnDialogButtonClickListener` object overriding `onClick(dialog: Dialog, button: Int, data: String)`, which needs imports for `android.app.Dialog` and `OnDialogButtonClickListener`.

I name the listener argument, because skipping `buttonTextLeft` positionally would misalign the later arguments. The right-button index staying 1 probably still holds, since other callers keep `button == 1` as confirm. It needs a look in the helper. A quick check should confirm that tapping the right button opens app settings and that the left button only dismisses.